The counter-offer screen has three rough edges. First, when sending a counter-offer fails, the error is only written to the log and the pager has already moved on, so the user never learns the offer did not go out. A visible message is needed. Second, the discounted price is computed in single-precision float, which can truncate to a wrong whole number at larger prices. It should use double precision. Third, the loading-indicator callbacks can crash when the fragment is still referenced but no longer attached to an activity. They should tolerate that case.

Right now the counter-offer request's error listener in CounterOfferFragment does nothing except Log.e. The comment there says it plainly: the request is enqueued and moveOn() runs straight away, so a failure is silent. I don't want to rework the flow so that the pager waits for the response, because that would change navigation behaviour. Instead I'll show a long Toast with "The counter-offer could not be sent". By the time the error arrives the fragment may already be gone, so I'll use RalmetoApplication.getContext() rather than the fragment's context. I'll also update the comment so it says the failure is both logged and shown in a toast, even though the pager has already advanced.

The discount is currently calculated as Float.valueOf(price) * (1 - (float)percentage / 100) and then cast to long. That is float all the way through. Float carries only about seven significant digits, and the factor 1 - p/100 is itself inexact, so a product that should land exactly on an integer can come out just under it and truncate one unit low. I'll switch to Double.valueOf(price) and multiply by (100 - percentage) before dividing by 100. That way the factor is an exact integer, and for whole-number prices the only rounding left is the final division. The truncation toward zero and the NumberFormatException for non-numeric input stay as they are, and I'll reword the comment to say double. The existing 0–100 range check also stays. A test should pin the documented example: 199 at 15% gives 169. It should also cover 0% and 100%, plus a large price where the float result would have come out one low.

Two callbacks, the error listener and the delete-response listener, cast fragmentWeakReference.get().getActivity() to TrackedActivity and call hideLoading(). The weak reference only proves that the fragment object still exists. A detached fragment returns a null activity, and that leads to an NPE. I'll add a getActivity() != null check to both conditions. One side effect: in the delete listener this check also skips the EventBus post of MyAdsUpdateEvent, which is probably acceptable but is worth confirming.